The lesson-list playback helper is hard to read and probably doesn't build against the project's current utilities. It calls screen, toast and Glide decode-format helpers through unclear short names such as `w_2.d()`, `ToastUtils.s` and `DecodeFormat.c`. Several project helper imports (`MainHandler`, `MimeTypeUtil`, `TextPicker`, `UiThreadHelper`, `ResUtil`) and `TextPicker.firstNotEmpty` probably don't match what the util packages provide. The file should use the libraries' documented APIs and the project's real helper classes, with the same behaviour, so it compiles and can be maintained alongside the video fragments and product screens that use the same helpers.

Today `LessonListPlayAdapterHelper` reads the screen size with `w_2.d()` and `w_2.c()` into `screenWidth` and `screenHeight`. It shows the "wait for upload" toast with `ToastUtils.s`. It builds Glide preload requests with `.format(DecodeFormat.c)` on both the ffmpeg-frame path and the plain `Uri` path. It picks display titles with `TextPicker.firstNotEmpty`. None of these names say what they do, and the project helpers it imports probably don't resolve to the classes the util packages now expose. The video fragment base class and the product detail screen depend on the same helpers and need the same cleanup, so I'm fixing the shared pattern rather than one call site.

For the blankj utilities I'll use the readable public API directly: `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ToastUtils.showShort` with the resource id. For Glide I'll use `DecodeFormat.DEFAULT`. The main risk is semantic rather than syntactic. I'm assuming `d()`/`c()` meant full screen width and height, not the app-area height. The full-page fragment uses `getAppScreenHeight()` in one spot, so the two are not interchangeable. I need to confirm that this helper's swipe and fling math, which uses `screenWidth`, `screenHeight` and the `touchSlop`/`minFlingVelocity` values, expects full-screen values. Likewise, `DecodeFormat.c` has to mean the default format, or preloaded thumbnails would change memory footprint and look.

For the project helpers I could rename every call site to the new class names. Instead I'll import the existing classes under the old local names: `DelayHelper as MainHandler`, `MimeTypeResolver as MimeTypeUtil`, `TextDirectionHelper as TextPicker`, `ThreadUtils2 as UiThreadHelper`, and `DensityUtils as ResUtil`. That keeps the file body unchanged except where a method name actually differs. It also matches how the product detail activity is being handled, which aliases `DelayHelper`, `ThreadUtils2` and `DensityUtils` the same way. The cost is that the alias hides the real type. So I have to check that every method called through each alias exists on the target class with a compatible signature. `ResUtil` and `DensityUtils` in particular need that check, as do `MainHandler` and `DelayHelper`.

The one method that does differ is the title picker. `firstNotEmpty` becomes `firstNonEmpty` in the three places that use it: the preload title, the teacher name binding, and the lesson title fallback. I need to confirm that `firstNonEmpty` is vararg, returns the first non-null, non-empty string, and returns null when all are empty. The preload path relies on that with `title ?: ""`. The lesson title path stores the result in an `Any?` and later tries a cast for HTML, so a changed return type would silently change what gets shown.

Edge cases to keep in mind: `ToastUtils.showShort` must accept a string resource id the way the old call did, or the toast would print a number. The local-video early return must still happen before the fullscreen callback. Screen size is still read once at construction, so rotation behaviour stays as it is now. Other files in the same cleanup also drop a math helper in favour of `coerceAtMost` and replace `Dispatchers.a()` with `Dispatchers.IO`. Those changes should be reviewed in their own files.

Tests should pin down the following. The module compiles. `firstNonEmpty` returns the first non-empty argument, skips nulls and empty strings, and returns null when nothing qualifies. `screenWidth` and `screenHeight` match the device's full screen dimensions. Tapping fullscreen on a local, still-uploading video shows the upload-wait message and does not invoke the fullscreen callback. A quick manual check of preloaded thumbnails should confirm that decode quality looks unchanged.